The tab title view that scales up as its tab is entered and shrinks as it is left extends a library class through an unclear name, b_2, and overrides methods called a and b. That is hard to read, and it is fragile, since the code depends on names that may not match the indicator library's public API. The title view should build against the library's documented color-transition title class and its enter/leave callbacks, with the scaling and bold behaviour unchanged.

Right now ScaleTransitionTitleView extends b_2 from net.lucode.hackware.magicindicator.h.d.e. It overrides a(int, int, float, boolean) as its enter callback and b(int, int, float, boolean) as its leave callback. The hints to which is which are the 进入 and 离开 comments and the enterPercent and leavePercent parameter names. I want the superclass to be ColorTransitionPagerTitleView from the buildins.commonnavigator.titles package, with the overrides named onEnter and onLeave, since those are the public names in that API.

Only the names change. Each override still calls super first and keeps the same parameters. The scale math stays as it is: minScale + (1 − minScale)·enterPercent on enter and 1 + (minScale − 1)·leavePercent on leave, so entering is 0.9 at 0.5 and leaving is 0.95 at 0.25 when minScale is 0.8.

Both methods have to be renamed together with the superclass. If I switch the parent but leave a and b, @Override fails to compile, and without it the scaling would silently stop being called. The same rename is needed in BoldPagerTitleView, which moves to onDeselected/onSelected, and in PayIndicatorAdapter's getTitleView. It is probably also worth searching for any other b_2 references.

A test should check that onEnter and onLeave set scaleX to the expected values at a few percentages, including the 0 and 1 endpoints, and that the superclass's color transition still runs.